The eagle's escape check reads a separate right-edge value that duplicates the screen width and has to be kept in step with it on every viewport change. Drop the duplicate so the escape boundary always follows the current screen width. Also fix the stale comment in update that names the wrong lifecycle hook.

Right now onViewportChanged in StageScreen writes the new width into both Assets.screenWidth and Assets.rightEdge. EagleEnemy then tests translateX > Assets.rightEdge to decide that the eagle has escaped. The two fields both start at 800.0f, and this handler sets them to the same width. So rightEdge carries no information of its own. It is only a second copy that any other code setting the width would also have to update. The clean fix is to delete the field, have EagleEnemy compare against Assets.screenWidth, and stop assigning it in onViewportChanged. I'll keep the strict greater-than comparison and the escape and combo logic unchanged. I still need to search the project for any other readers of rightEdge.

The comment in update says onEnter skips its load while needsReset is pending. The tests describe onStart as the hook that loads the level, so the comment should say onStart. A test should resize the viewport to a width other than 800 and check that an eagle escapes only once translateX passes that new width.